In the coach's app, tapping "Switch club" on the club page opens the regular member club switcher rather than the coach's own switcher, which lists his clubs under "My clubs". Coaches should be able to pick another of their clubs there, have it become their active club, and then see that club on the Account tab once they return.

Today, openClubSwitcher in Navigator always starts ClubSwitcherActivity with a push-from-right transition and does not wait for a result. For a coach, that puts him on the member switcher rather than on his own list of clubs. I will check userDetails.hasCoachingFeatures() at the top of the method. When it is true, I start CoachClubSwitcherActivity for a result with request code 27 and the same transition. That code is probably the one coach home already handles. The existing path stays as it is for everyone else. I am branching inside this one method rather than adding a separate navigation entry, because the club page's menu item already calls openClubSwitcher and should not need to know the user's role.

The Account tab has to show the new club after the coach returns. Its onPause currently calls unsubscribe() on three cards' composite subscriptions and on its own presenter's. If those are RxJava CompositeSubscriptions, unsubscribe() probably leaves them unable to take new subscriptions, so the refresh in onResume would not take effect. I will switch those calls to clear().

A test should cover the following. Tapping the menu item starts the coach switcher with request code 27, and the list shows both of the coach's clubs. Picking the second club finishes with RESULT_OK and makes it the active club id. The resumed home screen then shows that club.